Some dialog code carries casts that do nothing. In the multi-level dictionary dialog, the top margin of the empty-state layout casts a value that is already an int. The IDE and lint flag these casts, and they make readers wonder whether a conversion really happens. They should go, with layout and text left exactly as they are.

In `MultiLevelDictDialog`, the empty layout's top margin is computed as `height` minus `DensityUtil.dip2px(context, 50)`, halved, then cast to int. Dropping the cast only compiles if `height` is an int (or narrower) and `dip2px` returns int, which it probably does since it is passed straight into `setMargins` elsewhere. I still need to confirm `height`'s declared type. If it were float or long, removing the cast would fail to compile. If it were float, it would also change how the value is truncated. With int operands the division already truncates toward zero, so the resulting margin is identical, including when `height` is smaller than the 50dp offset and the value goes negative.

The same cleanup fits `OperateMoreDialog` and `QuickReplyDialog`, where `getString` already returns a String, so the `(String)` casts are pointless. No test needs new assertions. The build must compile, and any existing check of the empty layout's top margin should give the same value.